The payment alert method in MakeUserTop takes a parameter named `Message`, which breaks Java naming conventions, and a Boolean named `process`, which says nothing about what it controls. Rename both so the signature and Javadoc plainly say the dialog shows a message and may close the activity.

Right now `showAlert(final String Message, final Boolean process)` builds an AlertDialog. It returns early if `isFinishing()`, sets the message from `Message`, and in the positive button handler calls `finish()` when `process` is true. The capitalized `Message` reads like a type name. `process` is vague, and the Javadoc has to explain that it means "whether the activity finishes after the alert". I'll rename them to `message` and `finishAction` so the name carries that meaning, and update the Javadoc `@param` tags to match.

This only renames parameters, so callers keep working: Java passes arguments by position, and the signature types stay `String` and `Boolean`. Behaviour doesn't change, including the unboxing of a null `Boolean` inside the lambda. So a test only needs to confirm that the dialog still finishes the activity when the second argument is true and leaves it open when it is false.